Several core types in the widget code have placeholder names that say nothing about their purpose: `Updatable2`, `KeyEvent2`, `GameEvent2`, `SortedList2`, and a class named just `v`. These names make the code hard to read and easy to misuse. Each should get a name that describes its role, with every use updated so the project still builds and its tests still pass.

Slider implements `Updatable2` together with EventHandler and Predicate, and its `accept` takes a `KeyEvent2`. It reacts to event type 402 and uses keyCode 37 and 39 to move the value down or up by 0.1, clamped to [0,1]. The interface is really about receiving animation progress, since tweens drive it. The event is a keyboard input event. So I'm renaming them to `Animatable` and `KeyInputEvent`, and `GameEvent2` to `BaseGameEvent`. Predicate's `accept` signature changes too, and Slider's override has to match it exactly or it stops compiling. This is a pure rename: no behaviour changes.

It touches a lot of files. That includes PlayScreen, ItemGroup (its `startAnimation`/`startAction`, its key dispatch, and `SortedList2` becoming `OrderedList`), FlaggedTask, ProgressBar, RangeTween, the class `v` becoming `AnimatedButton`, and the test helpers. The existing tests for key handling and task progress should pass unchanged apart from the new type names. The build itself should catch any reference I miss.